NoxCoinLogController no longer compiles against the refactored common UI code. DialogUtils has moved from the helper package to the dialog package, and NoxActivity now exposes its header as a title bar. The coin log page should build and bind its header views again, as before.

Right now NoxCoinLogController imports DialogUtils from com.telvovex.sdk.common.ui.helper. In bindViews it gets its root view from activity.getHeaderLayout(), and then looks up icon_back, progress_bar and title inside that view. The shared UI code has been reorganised: DialogUtils now sits under com.telvovex.sdk.common.ui.dialog, and NoxActivity gives the header RelativeLayout through getTitleBar(). Both old references break the build. The fix is to point at the new names. I will not add a compatibility shim or keep a deprecated alias, because the sibling controllers get the same mechanical update.

The sibling controllers are OrderList, NewsList, ExclusiveLog, ExclusiveList, CouponHistory and CouponList. Some of them also have model or toolbar renames, but this one only needs the import and the accessor changed. The view IDs and the lookup logic stay the same, so behaviour should not change. I should still check that getTitleBar() returns the same header that holds those IDs. A quick test is to open the coin log page and confirm that the back icon, progress bar and title are found and are not null.